SpreadBuilder carries noise that makes it harder to read. Every constructor starts with an explicit no-argument super() call that does nothing. The array spread path re-casts list to ArrayList even though a typed arrayList variable already holds it. The "Don't know how to spread" error message is built with a hand-written StringBuilder chain. The crash-report completion branch calls report.getSessionId() and task.getException() and throws both results away. I want this class tidied so it reads plainly, with no change in behaviour, exceptions or message text.

Right now each SpreadBuilder constructor (the ones taking a coordinator, a size, a classId with a marker, loaders, and an rpc) calls super() explicitly before setting classId and list. SpreadBuilder only implements interfaces, so its superclass is Object, and the compiler inserts that call anyway. I can drop all of these with no effect.

In the array branch, the code calls ensureCapacity on the local arrayList and then passes (ArrayList) list to Collections.addAll. That is the same object seen through a second cast. Passing arrayList keeps things consistent and makes it clear the capacity grows on the same list that receives the values. Empty arrays still skip this work, and the one-reallocation comment still holds. I am leaving the Collection branch's own cast alone, because it has no local variable to reuse. For the unsupported-type error, plain string concatenation of "Don't know how to spread " and value.getClass() gives the same text as the StringBuilder chain. value cannot be null there, since null returns early, so getClass() behaves the same as before.

In the SessionReportingCoordinator completion case, the bare report.getSessionId() call before deleteFinalizedReport is a discarded getter call. The same applies to task.getException() before returning false. Removing both leaves the logic as it is: on success it deletes the finalized report by session id and returns true, and otherwise it returns false and leaves the report in place. One thing to check is whether either getter has side effects. getResult was already called and the session id is read again right after, so dropping the first read is fine. getException is probably a plain accessor, but I should confirm that before removing it.

A test should pin down three things. First, spreading an array, a Collection, and an unsupported type keeps the same contents and the same UnsupportedOperationException message. Second, each constructor still sets the same classId and list. Third, the completion branch deletes only on success and returns true or false as before.